In the voice feedback settings screen, the "Phone workouts" switch shows its on/off state from the wrong stored setting. It should reflect the phone-specific voice feedback preference, just as the "Smartwatch workouts" switch reflects the watch preference, so that users see their real choice.

The phone switch, built with the key "phoneWorkouts" under the voice feedback section title, takes its initial checked state from userSettings.voiceFeedbackEnabled. The smartwatch switch beside it reads the device-specific userSettings.watchVoiceFeedbackEnabled. So the phone toggle mirrors what looks like a general flag, not the phone preference. If the two ever disagree, the screen shows a state that does not match what phone workouts actually do. I bind it to userSettings.phoneVoiceFeedbackEnabled so the two switches follow the same per-device pattern.

Only the initial value changes here. The code that handles a toggle of "phoneWorkouts" probably lives elsewhere in this class, and I still need to check that it writes to the phone flag and not to the general one. Otherwise the switch would show one value and save to another. How voiceFeedbackEnabled relates to the per-device flags also needs a look. A test should set the phone flag and the general flag to different values, open the screen, and check that the "Phone workouts" switch matches the phone flag.